The note-saving code still handles large photos through the image loader's older compression entry point. It decides when to shrink with one size constant, uses another as the target size, and reads success from an older result field. The rest of the app is moving to a single compression path and a single size limit. Note photos should follow the same rule: one limit both triggers compression and sets the target. That way, images attached to notes are sized and checked for success the same way as images elsewhere, and the note code keeps building against the image loader.

In `NotesNewLogic` there are three places that walk the selected photos. Each one checks `file.length()` against `BitmapLoader.COMPRESS_THRESHOLD`. When the file is larger, it builds a name from everything after the last "/" (or the whole path if there is no slash) and points `path` at `StoragePaths.COMPRESS_DIR` plus that name. It then calls `BitmapLoader.compressImage` with `COMPRESS_MAX_SIZE` as the target and treats any `resultCode` other than 1 as failure. The first site logs and posts the `note_porcessing_image_fail` toast. The other two only log and `continue`. So the trigger and the target come from two separate constants.

The image loader is being consolidated. `NotesLogic` is moving from `compressThreshold`/`compressMaxSize`/`compressImage` to `BIG_SIZE_LIMIT` and `lubanCompress`. `ExpressionLogic` and `PicWebAppUploadLogic` are switching to `lubanCompress` as well. The compressed-result object is read through `result` instead of `resultCode`. I want this file to match. I could keep a separate threshold here, but then notes would behave differently from every other caller. Using `BIG_SIZE_LIMIT` for both the comparison and the target keeps one meaning: anything over the limit gets squeezed down to it.

The call shape stays the same. It still takes the source path, `COMPRESS_DIR`, the name, a size, `Bitmap.Config.ARGB_8888` and three false flags. The failure test is still "not equal to 1", so I only swap the method, the constant and the field. The name extraction, the `path` reassignment and each site's failure handling stay as they are. The comparison stays strict. A file exactly at `BIG_SIZE_LIMIT` goes through uncompressed under its original path. A file one byte over is compressed. I should check whether the older callers are meant to disappear entirely. I should also check that the directory constant naming really differs between the two notes classes, since one uses `COMPRESS_DIR` and the other `compressDir`, so I don't mix them up.

A test should cover three cases. First, a photo larger than `BIG_SIZE_LIMIT` ends up at `COMPRESS_DIR` plus its file name. Second, a photo at or below the limit keeps its own path. Third, a compression result other than 1 skips that photo, and only the first site shows the toast. It should also check that a path with no slash still produces a usable name.